Pressing a media or colour key on the remote fires its action twice in the web page. The receiver forwards both the key-down and the key-up of each press as app key codes. One press should reach the page as exactly one key event, so toggles like play/pause stop cancelling themselves out.

Today onReceive takes the KeyEvent from EXTRA_KEY_EVENT and switches on getKeyCode without ever looking at getAction. Android delivers a media button press as two broadcasts, one ACTION_DOWN and one ACTION_UP, so every listener gets the same key code twice. Through AndroidTV.sendKeyCode the page then sees two events. For play/pause that means pause-then-resume. I gate the switch on ACTION_DOWN instead of ACTION_UP. Down is what arrives first, so reacting to it feels immediate, and it matches how ordinary key events reach a page.

The abort logic below the switch stays where it is. Up events for recognised keys are still aborted, just not forwarded, which keeps other apps from seeing half a press. Intents without the extra are still ignored and not aborted. The Javadoc needs rewording to say that only key-down is forwarded. A test should send a down and an up for KEYCODE_MEDIA_PLAY_PAUSE and assert that listeners get one call. It should also check that an up-only intent produces no call.